The presenter classes have misleading names. FeatureSelectionTask is not a task, and FaceResultActivity is not an activity. Both are presenters built on ImagePickerPresenter, and the names confuse anyone reading OldGalleryActivity and its helpers. Give them names that match their role, with no change in behaviour.

OldGalleryActivity.createPresenter builds a FeatureSelectionTask from the activity, itself as callbacks, and the editor from EffectsApplication. It then points the task's features field at imageTarget cast to FacialFeatures. That class extends SavedFaceController, which extends FaceResultActivity, which extends ImagePickerPresenter. The "Task" and "Activity" suffixes suggest an async job and an Android screen, and these classes are neither. Their constructor and loadBitmap parameters are also poorly named (splashActivity, activity2, result0). I'm renaming the classes to FeatureSelectionPresenter and OverlayPickerPresenter and tidying those parameter names. The inheritance chain and the loadBitmap logic stay the same.

In this file, only the import, the return type of createPresenter, the local variable's type, and the constructor call need to change. I'm keeping the local variable name task to keep this edit small, although it is now a bit stale. Other references to the old names elsewhere in the project probably still need a look. A build check is the main test: every call site compiles, and createPresenter still returns an object whose features field refers to the same object as imageTarget.